The session row on the student's profile screen does nothing when tapped. Students have no place to choose their call preferences, either a session following one of their plans or a normal reading session. Tapping the row should open that choice, and returning from it should bring them back to the profile.

In ProfileActivity, `tv_session` is found and shown, but no click listener is ever set on it, so tapping it has no effect. The call preferences screen now lives in the while_call package as CallPreferencesActivity, with a plan tab and a normal tab and a save button. It only needs a way in. I start it through the existing `editProfileActivityResultLauncher` rather than a plain `startActivity`. That launcher's callback probably already refreshes the profile when a child screen returns, so after saving the preferences, the profile picks up whatever it shows for the session. I still need to check what that callback does with the result code.

The wiring goes next to the delete-account listener and leaves the image-saving chain below it alone. A Robolectric test should tap `R.id.tv_session` and assert that the next activity started for result is CallPreferencesActivity. It should wait for two tabs, save from each tab, and confirm that the profile comes back afterwards.